Several screens and items in the app cannot get their data-binding classes: account settings, education, guardian details and personal details. The tutor question, question detail, question page, search and subject screens are affected too, along with the tutor question and tutor subject list items and the main, title and text-with-delete toolbars. Inflating these layouts through data binding does not give the expected binding object, so those screens cannot be wired up. Every one of these layouts needs to resolve to its matching binding class, the same way the already-supported layouts do.

`DataBinderMapperImpl` fills a lookup table in a static block. Each entry is one `put` call with three things: a layout resource id such as `R.layout.fragment_explore`, the layout's name as a string, and a constructor reference for the binding class. The entries are in alphabetical order by layout name, running from `activity_main` through the fragments, items, `layout_*` entries and toolbars. A layout with no entry here is probably unknown to the mapper. Asking for a binding for it then likely returns nothing or fails, and that is the problem with the new profile, tutor and toolbar layouts.

The cause is simply that the table has no entries for them. These are `fragment_account_settings`, `fragment_education`, `fragment_guardian_details`, `fragment_personal_details`, the five `fragment_tutor_*` layouts, `item_tutor_question`, `item_tutor_subject`, `toolbar_main`, `toolbar_text_delete` and `toolbar_title`. The fix is to register each one with its binding class in the same `put` form, so they behave like every other layout. I'll put each entry in its alphabetical spot rather than grouping them at the end. That keeps the table easy to scan and consistent with how it is laid out now.

The existing entries name their binding classes without qualification, probably through imports. For the new ones I'll write the fully qualified name under `com.gartemex.app.databinding`, for example `com.gartemex.app.databinding.ProfileAccountBinding::new`. That keeps this change inside the static block and avoids touching the import list. It does make the new lines look different from the old ones. I'm fine with that, since a qualified name resolves to the same class. A wrapper or a second table would split the lookup logic for no gain, so I'm not adding one.

There are a few edge cases to watch. The string in each entry has to match the layout's name exactly: `fragment_tutor_question`, `fragment_tutor_question_detail` and `fragment_tutor_question_page` share a prefix, so a typo would silently point one name at the wrong id. Each binding class must exist in that package and have a constructor the `::new` reference can match, or the build fails. The class names follow no single pattern, for example `PersonalProfileBinding2`, `ToolbarBinding7` and `EducationFormBindingImpl`, so I need to check each one against the real generated class. I also need to confirm that no layout id is registered twice. The existing `item_tutor` entry maps to `TutorSubjectItemBinding`, and the new `item_tutor_subject` entry maps to `SubjectItemBinding2`. These are different layouts, but the names are close enough that I should check I haven't mixed them up.

Nothing else in this class should need to change if lookup reads straight from the table. If there is a separate count, array size or reverse tag-to-id lookup built elsewhere in the mapper, it still needs a look so it covers the new layouts. The layout files and binding classes themselves have to exist in the project for these references to compile.

A test should inflate each newly registered layout through data binding and check that it returns an instance of the expected binding class, not null. It should also check that looking up each new tag string gives back the matching layout id. The test should check at least one of the already-registered layouts as well, to confirm they still resolve as before.